The view binder classes cast things they have already typed. They write `((View) view).setOnClickListener(...)` when `view` is declared as a `View`, and in places `((T) target)` when `target` is already a `T`. This clutter makes the binding code harder to read. It should read cleanly without changing behaviour.

In the AuthPhotoActivity binder, `view` is declared as `View` and is assigned from `finder.findRequiredView(...)`. Even so, the click listener for `layout_choose_photo` and for `more` is attached through a redundant `((View) view)` cast. The cast does nothing at runtime or at compile time, so dropping it leaves the `DebouncingOnClickListener` wiring and the target's `Onclick` call unchanged. The same pattern recurs across the other binders: PointHistory, PointShop and Recharge have `((View) view)`. UserInfoEditSelect and UserInfo_M_to_W have `((T) target)` on field assignments and in `unbind`, where `target` is already typed `T`.

I'm only removing casts whose static type already matches, so the resolved overloads stay the same. I'm leaving the cast on the inline `((View) finder.findRequiredView(...))` call, because that one wraps an expression rather than an already-typed variable. The right check is a compile plus a smoke test that taps the bound views. Both should confirm that the click handlers and field bindings still fire.